The facility screens fail quietly when the server does not cooperate. If adding a facility gets an error or unparsable reply, nothing tells the user, and it should not look as if the entry was lost. If a facility photo upload is refused or the reply is garbage, the progress dialog can stay up with no message and no way forward, when the user should see a clear error, keep the photo and be able to press Save again. The photo screen should also still open when phone-state permission is denied. These paths need tests.

Today, in AddFacilityActivity, the save callback wraps reply parsing in a try/catch that only prints the stack trace, so a malformed reply gives the user no feedback. Its version check's onFailure only dismisses the progress dialog, as its comment says, and the success path checks only that the response is non-null, not its body. FacilityPhotoActivity behaves the same way. After parsing the upload reply it calls facilityGrade only when the server accepted the photo. When the status is something else, or parsing throws, the progress dialog stays open and no message appears.

The cause is the same on both screens: every path except full success falls through without telling the user. For the photo screen I am relying on the fact that facilityGrade clears the photo. After the reply loop, if facility_photo_blob is still set, the upload was not accepted, so I dismiss the dialog and show some_thing_went_wrong. I could add an else branch for each status value, but checking for a leftover blob covers any reply that never reaches facilityGrade, including an empty returnObj. The catch block gets the same dismiss and toast. The add screen's catch gets the toast too. Both version checks then guard against a null body and report onFailure through Utils.showServerError, the way the other calls report failures: they use server_error when the message is null and skip "Socket Closed".

While reading the photo screen I also want to fix the clear button. It resets only the preview, so a later save would still send the old bytes. It should null facility_photo_blob as well. clearData should reset facility_remarks, and the crop step should read the camera's file from mImageCaptureUri rather than mediaFilePath. The screen also has to open without READ_PHONE_STATE. Probably something on it reads telephony data when it starts, and I still need to check which call that is and make it tolerate a denial.

On the edge cases: keeping the blob on failure means a second Save resends the same photo without a new capture, which is what the user wants. A canceled call must not produce an error dialog. A reply that parses but has an empty grade must still count as failure when the status is "no".

The tests should pin down each of these paths. For adding a facility, an error reply should produce the some_thing_went_wrong toast and leave "Block B" in the name field. For the photo screen, the test photographs, chooses a status and saves twice, first against a "status":"no" reply and then against "not json". Each time it waits for the toast and for the latest dialog to be closed, resets the toast between attempts, and finally asserts that no activity was started. A last test denies READ_PHONE_STATE, also turns off the TelephonyManager shadow's permission, and checks that the secondary title still reads "Boys Toilet".